When a user resets their password from the account settings password screen, the reset mail is sent and they are logged out, but the screen gives no sign of what happened or where to look. They should land on the check-email screen, showing the address the mail went to, and going back from there should restart the app as that screen already does. This screen also has to keep compiling against the project's renamed helpers: the navigation, span, flow-observing and analytics call sites, the back handling shared with the check-email screen, and the typed binding.

Today the fragment collects the password state and handles only two cases. OLD_PASSWORD_INCORRECT calls trackChangePasswordSave(false), FAILED_RESET_PASSWORD calls trackResetPopupReset(false), and everything else, including RESET_PASSWORD, falls into `else -> Unit`. So a successful reset leaves the user on a screen whose session is already gone, with no pointer to their inbox. The check-email screen for settings already exists as SettingsCheckEmailFragment, whose back action restarts the app, which fits a logged-out user.

I am adding a RESET_PASSWORD branch to that same `when` that navigates with R.id.action_set_password_to_check_email. It passes `bundleOf("arg_email" to viewModel.email.value)`. I could have navigated from the passwordSaved shared flow instead, but the state collector is already where this screen reacts to reset outcomes. Keeping success next to the failure branch keeps the handling in one place. Restarting the app straight away would be simpler, but it would skip the one thing the user needs, which is which address to check. I still need to confirm three things: the action id exists in the nav graph, the check-email screen reads its address under the key "arg_email", and bundleOf is imported in this file.

On edge cases: the view model fills `email` in its init `load` block from `userFlow.filterNotNull().first()`. A reset happens well after that, so the value should normally be set. If the user never arrived it would be empty or null, and the check-email screen should tolerate that rather than crash. The state is probably held in a state flow, so a configuration change could replay RESET_PASSWORD and navigate a second time. navigate is called directly here rather than through navigateSafe, so a duplicate call from a screen we already left could throw. That needs a look.

The rest is alignment with renamed helpers. The imports move to the new packages, with aliases so call sites stay as `observe`, `navigateSafe` and `makeClickable`. `analyticsTracker.track` becomes `trackEvent` in all three tracking helpers. The back-handling override was named `consumesInsets`, which misdescribed it. It becomes `onBackPressed`, and the toolbar navigation listener calls it under that name. SettingsCheckEmailFragment makes the same rename on its side, and its base renames `inflateViewBinding` to `createBinding`. `createBinding` here now returns SetPasswordBinding instead of plain ViewBinding, so the fragment's binding stays typed. In the error observer I cast to Exception before reading `message`. The view model's errorFlow carries Exception, but the aliased collectErrors probably hands back a broader type, and AccountSettingsFragment needs the same cast.

A test should pin three things. Emitting RESET_PASSWORD navigates to the check-email destination with "arg_email" equal to the view model's email. OLD_PASSWORD_INCORRECT and FAILED_RESET_PASSWORD still fire their "fail" events under the renamed tracker method. And onBackPressed returns true and shows the discard dialog when any of the three password fields has text, while an empty form with no request loading lets the toolbar navigate up.